Requests sometimes go out with the wrong login credentials, or with none. All requests share one HTTP client, and the token and session are kept on it as client-wide headers that get cleared and reset before each call. When requests overlap, or when the user logs in as someone else while a request is still waiting to run, a request can carry another call's headers or none at all. Each request should carry exactly the token and session that were current when it was issued, whatever other requests are doing.

Right now every public method in HttpUtil first calls addAuthHeaders, which runs removeAllHeaders on the shared static client and then adds "token" and "session" from PreferenceUtil if they are not empty. Those headers are client state, not part of the request. As far as I know, the async client copies its client-wide headers onto a request only when that request actually runs, on a worker thread. So a call made a moment later can wipe or replace them first, and the request then goes out with that later call's credentials or with nothing. This is probably what makes the screen opened right after loginAs("10001") unreliable in the organisation test.

The fix is to stop changing the client at all. I'll build the headers for each request when it is issued and pass them with that request. authHeaders returns a Header array of BasicHeader values under the same two names and the same not-empty checks. get, post, patch and delete then use the client overloads that take a context (null here, as post and patch already pass) and a header array. If neither value is set, the array is empty, and an empty array should be accepted the same way as no headers. I still need to confirm that this library version has a patch overload that takes headers. A lock around the shared headers would also work, but it would serialize requests and still tie a request's credentials to whatever is set when it runs, not when it was issued.

Nothing else in the client changes: the URL is still rewritten by toServer, and CONTENT_TYPE and the entity are passed as before. For the test, the member list should be waited on until its first load finishes, at 10 rows, and only then filtered. That checks that the authenticated first load works, and it keeps the filter result from racing with that load.